CookiesValidator and its sibling validators call members with opaque one-letter names, such as an I override and StringsKt.I. That makes the blank-cookies check hard to read and check. Callers and future maintainers need these calls spelled as the real Kotlin function entry point and blank-text test.

Today CookiesValidator extends Lambda and overrides a method named I(Object). That method casts its argument to String and hands it to isNotBlank. isNotBlank returns true only when the string is non-null and StringsKt.I does not flag it. The Javadoc repeats the unclear name too. The function-interface method a Lambda must provide is invoke, and the string check is isBlank. Any caller going through the Function1 type would reach invoke, so this override needs that name. I'll rename the override to invoke and the call to StringsKt.isBlank, and fix the comment. The behaviour stays the same: null and blank still fail, and the String cast is unchanged.

The same unclear naming shows up in DevCookiesValidator, UserValidator, DevUserValidator and the preference key classes. Those get the matching renames: invoke, isBlank, KPreferences.get, KKey, and read/write/getKey. That keeps every call site consistent. A test should pin down that invoke returns false for null, empty and whitespace-only text, and true for real cookies.